Reinitializing a target object store should also work when the store is in the state the configuration tool leaves it in. After the reset, the store should exist again under its old name and carry the Case Manager content: the event handler code module and the case task class. Today nothing checks this case.

The existing tests in ObjectStoreReInitTest build their target store through the local targetStore helper, for example targetStore(false) for the incomplete-manifest case. A store made by ConfigurationTool.targetStore may differ in what it holds, so reinitialize could fail or rebuild it only partly. I want a test that creates the store with ConfigurationTool, named name plus "TOS", and runs reinitialize on it. It then asks DevelopmentEnvironment.getResetStatus for the status through dosRef and CONNECTION. The test should pin down three things: the status is "Succeeded", with the message shown when it fails; a fresh ObjectStoreReference under the same name finds CmAcmEventHandler in /CodeModules; and the CmAcmCaseTask class definition can be fetched.

To prove the store was recreated, I look it up again by name instead of reusing the old handle. If reinitialize does not handle stores in this state yet, the reset code probably also needs work to make this test pass. Someone still needs to check whether it does.